On a fresh install, before the user has picked anything, the hint pattern preview in the Settings tab does not show the classic circle marker. The local fallback pattern name should resolve to the registered classic circle style so new users see a real pattern. A test should cover this initial state.

When remote config has no `default_hint_pattern`, `RemoteConfigManager` falls back to the name "circle_classic". That name probably does not match a registered `MarkerStyle`, so the stored setting points at nothing and the Settings preview has no proper pattern to show. The registered classic circle is looked up as "default", so I am changing the fallback string to that name. I am not adding a special case in the view or the lookup, because a wrong fallback name is the real cause. Any value that remote config does supply still takes priority over the fallback.

In `SettingsTabTest.hintPatternPickerStoresAndShowsTheChoice`, I fetch the `hint_pattern_view` as a `HintViewPattern` before the click and assert that it equals `MarkerStyle.findByName("default")`. This pins the fresh-install state, which the test does not check today because it only checks the view after a choice is made. I then reuse that same view reference for the final check that it shows the chosen pattern. This also confirms that the preview view updates in place.